Activity-scoped messaging is hard to get from the platform Koin module today. A component can ask for an AlertDialogPresenter by its concrete type, but not through the general dialog-presenter interface. There is also no single thing that sends an activity's dialogs and progress indicators to that activity, and no snackbar presenter to inject. Callers have to build these pieces by hand. The module should provide all of them so screens can show messages through injection alone.

Right now the module registers the AlertDialogPresenter definition twice as a factory. One registration is unqualified and the other is named with "Platform" plus the class name, following the file's convention. Both take the activity as a parameter. Nothing is bound to DialogPresenter, so a request for the interface fails. I'll bind DialogPresenter onto the unqualified factory with Koin's `bind` rather than write a second definition, so the interface and the concrete type resolve to the same construction. I'm leaving the named registration as it is.

Next I'm adding a factory for MessageDisplay that takes the activity. It builds MessageDisplayImpl from a `get()` dependency, an AlertDialogPresenter resolved with parametersOf(activity), and a ProgressDialogPresenter created directly for that activity. That keeps every dialog tied to the activity passed in. This one gets only the unqualified factory, not the named twin that the header comment says every definition gets. I should check that this is acceptable, or add the twin. The first `get()` has to resolve somewhere, probably to something registered elsewhere, and that still needs a look. SnackbarPresenter is a single, SnackbarPresenterImpl(false, 0, 0), because it needs no activity. Tests should check three things: DialogPresenter resolves to an AlertDialogPresenter, MessageDisplay resolves when given an activity, and the SnackbarPresenter instance is the same across lookups.